The sign-up password screen builds its registration view model lazily through a project-local delay helper and home-grown copies of Lazy, KClass and LazyThreadSafetyMode. These copies are not the real Kotlin standard library types, so they do not match what other Kotlin code expects. The screen should use the standard Kotlin lazy machinery and reflection type, with the same unsynchronized lazy mode as now.

Right now SignUpPassFragment imports DelayKt, Lazy, KClass and LazyThreadSafetyMode from the unnamed package. It creates the view model owner with DelayKt.lazy(LazyThreadSafetyMode.NONE, dataStoreCorruptionHandler). The result is stored as a Lazy and handed to the two LazyProvider instances. The KClass from Reflection.getOrCreateKotlinClass(RegistrationViewModel.class) is typed against the local KClass too. These local types duplicate kotlin.Lazy, kotlin.LazyKt, kotlin.reflect.KClass and kotlin.LazyThreadSafetyMode. Any code that is typed against the real stdlib types probably won't line up with them. So I'm switching the imports to the kotlin and kotlin.reflect packages and calling LazyKt.lazy instead. I'm not wrapping or adapting the local copies, because that would leave two parallel type hierarchies in place.

The mode stays NONE, so the existing comment still holds: first access has to come from a single thread. The catch is that LazyProvider and LazyDelegate still come from unnamed. Their constructors, and whatever consumes the KClass (probably the view model factory and Reflection), need checking so they accept the kotlin types. That is likely among the other files changing. DataStoreCorruptionHandler also has to satisfy the stdlib lazy's initializer parameter, kotlin.jvm.functions.Function0, and I need to confirm it does. A test should pin down that the view model resolves once and the same instance comes back on repeated access.